The Image and Prediction messages of the classification gRPC service need to be read from the wire. Each message's parser should fill its builder from an input stream, and any read or format failure should come out as InvalidProtocolBufferException, the only exception a protobuf parser may declare.

Today ClassificationProto holds the file descriptor, which it returns from getDescriptor, along with the messages' field accessor tables. Image and Prediction say their parsing comes from the runtime's reflection over that descriptor. So each parser's parsePartialFrom can hand the CodedInputStream to the builder's mergeFrom. The catch is that Message.Builder.mergeFrom declares IOException, while parsePartialFrom may only throw InvalidProtocolBufferException. Putting the same try/catch in every parser would repeat it for each message, so I am adding one generic static helper in ClassificationProto, typed on B extends Message.Builder. It returns the builder so the caller can chain buildPartial.

An InvalidProtocolBufferException is itself an IOException, so it has to be caught first and rethrown as is. Otherwise it would get wrapped in a second InvalidProtocolBufferException. Any other IOException gets wrapped. A test should round-trip an Image with bytes and ints and a Prediction index. It should also check that truncated input raises InvalidProtocolBufferException.